The fourth boolean constructor argument for raw call record subclasses goes by a different, misleading name in nearly every class: aPricingFlag, taxInfoIsAvailableFlag, hyphenateEmbeddedEntities, prePriced and others. All of them pass it unchanged to the base constructor. It should read the same everywhere and say what it means, which is whether the site is a hospitality one. Then nobody misreads what the flag controls.

In TTIRawCallRecordCDRRow the constructor takes a boolean called aPricingFlag. It forwards it untouched to super(null, vCallPricing, vbareResultsStreamer, aPricingFlag). Its sibling record classes do the same thing under names like taxInfoIsAvailableFlag, hyphenateEmbeddedEntities, prePriced, WSPricesCalls, sendWarningMessageViaEmail and isAcctgCode6. None of the subclasses read the value themselves; it only passes through to the base class. So the names are just noise, and some of them point readers toward pricing, tax or email behaviour that the value probably doesn't drive. I'm renaming the parameter to isHospitality in every subclass rather than documenting each odd name, because one consistent name lets the whole hierarchy be read at a glance.

This is a parameter rename only. Argument order, types, thrown exceptions and the super calls stay as they are. The other steps keep their order too: the null raw record here, stripOutTheBS and skipLeadingSpace elsewhere, and the later offset assignment in the NoAuxId class. Callers aren't affected. I still need to check the base class's own parameter name and any remaining subclasses for consistency. Existing tests should pass unchanged. A useful extra check is that a record built with true reports hospitality mode through the base class.